The cloud device upgrade screen is wired to the SDK through the wrong callback interface, ClipRect, which is unrelated to the upgrade flow. It should implement the SDK's proper callback contract, Easy4IpCallback, so that upgrade events from easy4IpApi reach the activity and the screen builds against the SDK's current interfaces.

CloudUpgradeActivity extends BaseMvpActivity and implements ClipRect along with UpgradeExecuteTask.UpgradeResultListener and UpgradeProgressQueryTask.ProgressListener2. ClipRect is unclear in this context. Nothing about a clipping rectangle fits a firmware upgrade page, so the activity is probably bound to the wrong com.mm.easy4IpApi type. I switch the import and the implements clause to Easy4IpCallback and keep the two upgrade listeners as they are. I don't add a separate adapter object, because the activity already acts as its own listener for the other tasks, and doing the same here stays consistent.

Next I need to check which abstract methods Easy4IpCallback declares. The activity has to override exactly those, and any override written for ClipRect has to go, or the class won't compile. I also need to check every place that passes this activity to the SDK as a ClipRect and update those calls. A good test registers the activity with the SDK and confirms it receives the callback while an upgrade is in progress.